If the user starts theme initialization on first launch and the launch screen closes before the import finishes, the bundled presets do not all get saved and "Slate" never becomes the active theme. The import should finish and activate Slate even after the screen is gone.

The createThemes AsyncTask in FragmentLauncherInitialize calls getContext() and getString() on the fragment from doInBackground, onPostExecute and onProgressUpdate. Once the activity is paused, stopped and destroyed, the fragment is detached. getContext() then returns null and getString() throws, so the loop that saves presets probably fails partway. The final lookup of "Slate" and activateCurrentTheme never run, and the user is left with no active theme. I plan to capture the application context in a field when the task is constructed. At that point the fragment is still attached. The task then uses that context for saving, resources, strings and activation. I prefer this to cancelling the task in onDestroy, because the import is work the user asked for and should not be lost. The progress UI updates still touch textViewProgress and imageViewPreview, and that probably needs a look if a progress update lands after the view is torn down.

The test builds LaunchActivity with Robolectric and taps button_start_setup, then buttonInitialize. It then destroys the controller at once. It waits until pref_name becomes "Slate" and asserts that the database holds 20 entries. That pins down two things: the full bundled set gets saved, and Slate is activated without the activity alive.